This presenter no longer lines up with the rest of the codebase. It imports the shared base action class from an old package and reads its fields under old names. It also refers to the reactive stream type by an unclear one-letter name. Now that the base action lives in a common package for all presenters and its fields have clearer names, this presenter should use that class and the standard reactive type name. Then it builds with the other presenters and stays readable. Its behaviour should not change.

Right now handleAction casts the incoming action to CheckoutAction and switches on the ordinal of its kind field. Case 0 checks the wifi switch. Case 2 unboxes value into enabled and then runs FINISH_SESSION on the optional view. Case 3 stores value as items and runs REFRESH only if a view is present. createIntents returns a stream of type `o`, merging the super intents with the location switch events mapped through SwitchFunction.CASE_4. The cause is outside this file: BaseAction now lives in mvi, with fields type and payload, and the reactive core type is called Observable. Other presenters such as AccountPresenter and OptionsPresenter are moving to the same names. This one has to follow or it stops compiling.

I keep this a pure rename. I swap the BaseAction import to mvi.BaseAction and read type and payload where kind and value were. I replace `o` with Observable in the import, the return type and the static merge call. I leave the calls named C and B as they are. Their names are unclear, but renaming them is separate work. I could add accessors or wrapper methods, but that would widen the change for no gain.

The edge cases stay as they are. A null payload in case 2 still throws on unboxing before the view is notified, and case 3 still keeps items when there is no view. A test should check that each ordinal still reaches the same branch, that payload feeds enabled and items, and that createIntents still emits the mapped location switch events.